TileSetPreprocessor types its georeference, both the field and the values passed through its constructor and prepareCoverage, as com.luciad.reference.a. That name is unclear and hides what the value actually is. The class should declare the public ILcdGeoReference interface instead, in line with the other classes moving to it. Readers then see the real contract, and callers that already hold an ILcdGeoReference can pass it directly.

Right now TileSetPreprocessor imports com.luciad.reference.a and uses it in three places. It is the type of the reference field, of the aReference constructor parameter, and of the ref argument of prepareCoverage. prepareCoverage forwards ref to owner.repositoryManager.initializeCoverage when the repository has no coverage of that name yet. The same reference type is being switched to ILcdGeoReference in other places. Those include LayerSearchProvider, SearchEntry, PolygonViewshedProvider, CoverageMatrixView, ModelElevationProvider and the produceTile overrides. This class should follow so the type is consistent everywhere. I'll swap the import for ILcdGeoReference and retype all three spots. Nothing else in the class changes, including the coverage-name check that makes a second call to prepareCoverage harmless.

The riskier part is the boundary. initializeCoverage on the repository manager has to accept an ILcdGeoReference. Any caller constructing TileSetPreprocessor with a value typed as a has to compile against the new parameter type. Both still need a look. I'm not adding casts here, because a cast would only hide a mismatch rather than fix it. This is a type-only change, so the main check is that the build succeeds. A test that prepares a coverage twice with a geodetic reference would confirm that the reference is passed through unchanged and the coverage is added once.